Choosing a new language from the settings can crash the app instead of going back to the settings screen redrawn in that language. The choice should be saved, the screen should return to settings, and the activity should be redrawn in the new language.

In onFrenchButtonClick the language is saved and applied through LanguageUtil.setAppLanguage(requireActivity(), language). When the screen was opened from settings, onBackArrowClick() runs next, then requireActivity().recreate(). Going back probably takes this fragment off the activity right away, maybe through an immediate back-stack pop that still needs checking. If so, the second requireActivity() finds the fragment detached and throws IllegalStateException, so the screen never gets redrawn. The fix is to take the FragmentActivity once, before navigating, and use that reference for both setAppLanguage and recreate().

I keep the order back-then-recreate rather than recreating first. Recreating first would leave the navigation working against an activity that is being torn down. The language mapping and the sign-up path that shows MobileRegistrationFragment stay as they are. A Robolectric test should open this screen from settings, tap a language button, and check three things: no exception is thrown, the saved language changes, and the activity is recreated.